The career/trick screen class is hard to read. Many private methods have names that don't match what they do. For example, the method that decides whether the player advances past the stage is called isWinning. The one that checks whether the player won the stage is called hasWonRack. The screen for career completion is called showIntro. The lookup for the user's opponent is called findZeroPocket. There are also leftover locals that are never used, redundant casts on null, and a pointless "0 +". I want the names to say what each state's screen and check actually does, and the dead code removed, with no change in behaviour.

The class drives its flow through numbered states. The state setup switch calls a screen method for each one. State 3 calls showReplayResult when it isn't showing match pairs, but that method builds the intro text for a trick shot. State 4 calls showTotalResult for special shots, and that is really the trick's result. State 6 calls showBallTable, which lists standings. State 7 calls showLossResult, which actually branches on whether the player qualified and shows either message. State 9 calls showResult and state 10 calls showIntro, which are the game-over and career-complete screens. I'll rename these to showTrickIntro, showTrickResult, showStandings, showQualification, showGameOver and showCareerComplete so that each name matches the state it belongs to.

The predicates are misleading in the same way. isWinning returns true for special shots and otherwise checks the player's position against the stage size. It gates both nextRack's advancement and the qualification screen, so isQualified is the accurate name. hasWonRack is checked in state 8 when fire is pressed. It decides between moving on (state 10 at stageIndex 2) and the other branch. That is a stage-level outcome, so it becomes hasWonStage. findZeroPocket scans matchPairs for the pair whose first entry is 0. That is the user's slot, so it becomes findUserOpponent, and startShot is its only caller here.

I'm keeping the method bodies as they are. That matters because the predicates carry the isSpecialShot short-circuits, and the return values must not shift. Renaming is preferable to adding comments: the call sites in the state switches are where confusion arises, and comments wouldn't fix those. All the renamed methods are private, so their callers should be confined to this class. I'll still search the project to make sure no reflection or other file refers to the old names.

For cleanup, I'm removing several unused locals. In the pairing routine, pairIndex and usedMask are both declared and never read. In startShot there's an "unused" int. In two catch blocks, an "error" alias of the caught exception is never used. In the field declarations, the `(int[][]) null` casts on matchPairs and matchResults, and the one on the loader's matchPairs reset, are redundant and can go. In getResultRow, `0 + stageIndex` reduces to stageIndex. None of these alter behaviour, but the pairing loop needs care: I have to check that nothing further down the loop body reads pairIndex or usedMask before I drop them, otherwise compilation breaks.

Since other files change alongside this, I should check whether any of them call into these names or depend on the static fields. The public statics keep their names, so external readers of matchPairs and matchResults are unaffected.

A test should pin the behaviour rather than the names. It should set up a career state, drive it through states 7 and 8, and confirm that a qualified player advances via nextRack. At the final rack the player should go to state 8, and a stage win at stageIndex 2 should lead to state 10. Special shots should report qualified and won unconditionally. findUserOpponent should return -1 when no pair starts with 0, sending startShot to state 5. A corrupt save should still trigger resetGame in the loader's catch path.